EmojiVm and the other Hilt view models and repositories mark their constructors with a custom InjectAnnotation imported from odd packages, such as c4 here and inject elsewhere. Hilt expects the standard injection annotation. Constructor injection should use the standard annotation throughout so Dagger code generation works consistently.

Today EmojiVm is a @HiltViewModel whose constructor is annotated with InjectAnnotation imported from c4. Its siblings, such as CapsuleSettingVM, AddHotMusicVM, CommonRepository and MomentRepository, import the same-named annotation from a package called inject instead. What these annotations are is unclear. Hilt's processor looks for javax.inject.Inject on the constructor of a @HiltViewModel, so relying on this custom name at best adds an indirection and at worst makes injection fragile. I replace the import with javax.inject.Inject and put @Inject on the constructor. I don't add an alias, because that would keep the odd name alive.

The constructor signature and the CapsuleRepository parameter stay as they are. The same swap has to go into every other view model and repository that uses the custom annotation. A couple of files also need their ToastUtils import moved to the toast package. After that, nothing should still reference InjectAnnotation. That still needs a project-wide search. A build that runs Hilt's kapt or ksp step is the real check, confirming EmojiVm can be obtained through hiltViewModel.